This screen, which handles real-name verification and the transfer submission that follows it, still calls the older framework classes for shared app state, field encryption and response parsing. The rest of the app is moving to the current framework API. Until this screen moves too, it depends on classes that are being retired and uses a parsed-response type with an unclear name. It should use the same state, crypto and parsing entry points as the other screens. The behaviour must not change: the request fields, their encryption, the channel value and the handling of response codes stay as they are.

The screen builds two requests. The transfer submission to subatmTransfer.do fills a Hashtable with intent extras. It encrypts the total, the card number, the transfer-in account, the computed fee and the CSN with CryptoManager.getInstance().encryptOrDecrypt(value, 1, null). It reads the CSN from AppData.getInstance().getValue("CSN") and the channel from AppData.CHANNEL. The four-element request to addHXFourElements.do works the same way. It sends the CSN unencrypted under "csn" and encrypts card number, ID number, mobile number and user name. On the response side, respData is turned into a d.a.a.c.g through ResponseParser.parseResponseData. Fields are then read with an unclear single-letter accessor, a("responseCode") and a("errMessage").

The need comes from the move across the project to AppState, CryptoSession and LuaTableHelper. The parsed-table type there is ParsedResponse with a get accessor. QueryBills, Accounts and SetZZTPwd are all moving to these entry points. If this file stays on AppData, CryptoManager and ResponseParser, it keeps the old classes alive. It also keeps the odd response type in use. So I'll switch the imports and every call site here to the new names.

I'm choosing a straight one-for-one substitution. A local adapter that hides old and new behind one interface would add code with no lasting use once the old classes go. Every crypto call keeps its exact arguments: mode 1 with a null third argument. AppState.getInstance().get("CSN") replaces getValue with the same cast to String. AppState.channel replaces AppData.CHANNEL. I still need to check that AppState.channel holds the same value the old constant did. It reads like a mutable field, so it probably needs to be set before this screen runs. For parsing I'll use the one-argument LuaTableHelper.parseLuaTable(bytes), as Accounts does. QueryBills passes an encrypted flag as a second argument, so I should confirm that the single-argument form treats the bytes the way parseResponseData did.

Most of the logic stays as it is. The fee is still total minus amount, truncated with intValue(). Double.parseDouble still throws on a null or non-numeric extra, and I'm not touching that here. In the first response handler, responseCode may arrive as a String or a Double, and rc stays -1 when it is absent. That branch only changes how the value is fetched, from a(...) to get(...). The instanceof checks around it stay as they are. The second handler still parses the response and starts TransResult with action byte 15.

Beyond this file, the other screens that use the old classes have to move in the same pass. Otherwise the old framework classes cannot be dropped. Some of them, like QueryBills and Accounts, also change how they report errors and now use AppState.showToast. I shouldn't assume the same applies in the parts of this screen I'm not editing, so that still needs a look. The helper that walks array sub-tables now takes and returns ParsedResponse. Anything else in the project that still names the old table type will need updating as well.

A test should pin down that both requests carry the same keys and the same encrypted values as before for fixed inputs. In particular, channelOrderAmt should be the encrypted total, not the plain amount, and fee should be, for example, the encrypted "50" for a total of "1050" and an amount of "1000". A response-side test should parse a table with responseCode as a String, as a Double and missing. It should check that rc and errMessage come out as before, and that the success path still launches TransResult with action 15.